When an app reports its city server ids and one of those cities is already cached, the app is never added to that city's package list. The city then looks unused by that app. Every reported id should register the calling package, whether or not its detail is cached.

Today, updateServerIdsByPackageName loops over the ids and calls onCityChanged only when cityDetails has no entry for the id. Per the comment already there, cached ids are skipped, so their package lists stay as they are. A second app asking for a city the first app already loaded is therefore never recorded against it. Anything that later decides which packages care about a city, probably notifications or cleanup, will leave that app out.

The fix is to call onCityChanged for every id. The new comment I will write says onCityChanged adds the package to the city's list and looks up only ids without a cached detail. I still need to confirm that in onCityChanged itself, so that cached cities don't trigger duplicate fetches and a package already in the list isn't added twice. The guard against null or empty package names and id lists stays. A test should report an already-cached id under a new package and check that the package appears in the city's list and no extra lookup happens.